Several parameter and local variable names in the widget settings screen no longer match what they hold. The font-size savers take a parameter called "progress" even though callers pass the actual font size. The list adapter's row layout is stored in a variable called "theme". These misleading names make the code harder to follow and invite mistakes. The names should describe their contents, with no change in behaviour.

Right now saveWidgetFontSize and saveWidgetSecondaryFontSize each take an int named progress and write it under WIDGET_FONTSIZE or WIDGET_FONTSIZE2 plus appWidgetId. The doc comment above already says the value is the font size itself, not the seek bar progress, and that callers add MIN_FONT_SIZE first. So the name contradicts both the comment and how the method is used. Someone reading only the signature might add the offset a second time. Renaming the parameter to fontSize fixes that. In the adapter setup, ws.getTaskItemLayout() is assigned to a local called theme. That clashes with saveWidgetTheme, which handles a real theme value. Calling it itemLayout says what it is: the row layout resource passed to the ArrayAdapter constructor. I'm choosing plain renames over restructuring because the behaviour is fine and only the names mislead.

The renames stay local. The parameters are private and the variable is method-scoped. The preference keys and stored values are unchanged, so existing widget settings keep loading. Callers pass arguments by position and need no edits. The same kind of cleanup is being applied elsewhere, for example in the number selector dialog, the snooze handling and the action intent builder. No new test is needed, but existing widget settings behaviour should stay exactly as it is, and a compile check should confirm nothing else referenced these names.